The layers panel does not show which layer is selected: choosing a layer only repaints its row, with no highlight. Row widths also come out slightly narrower than what the row draws, so long layer names can be clipped at the right edge. Each row should show its selected state and fit its full name. The name should be drawn black when enabled and gray when not. Clicking a row's visibility box should toggle visibility without making that layer current.

Right now LayerHandler.setSelected ignores its argument and just calls item.repaint(), marked as temporary until the list item can hold a selected state. Now that it can, I should forward the flag with item.setSelected(b) and let the list item draw its own highlight. paintContents also calls super.paintContents first. That probably paints default content underneath my custom box, thumbnail and name, so I'll drop that call and draw the row myself. The name is coloured with getForeground(), which may not suit the selection look, so I'll use black when enabled and gray when not. I still need to check where enabled comes from.

getPreferredSize adds BOX + THUMB_W + 16 plus the text width. The paint code places the name at 2 + BOX + 6 + THUMB_W + 6, so with a 4-pixel right margin the total is 18, two pixels more than reserved. I'll spell the width out with the same terms the paint code uses so the two stay in step.

The test helper should send a release after the press, the way a real click does. It should also assert that after clicking the top layer's box, current_layer is still layers[0], so a click on the box does not count as selecting the row.